Pressing back while viewing the unlocked private vault misbehaves. At the top-level album list, back shows "Press back again to quit." and the next press exits the app. In the vault it does not do this. It should act the same way: warn once, then quit on the second press, because the vault is a root view and not a sub-album.

In CameraTab.onButtonBackPressed, a back press with mUseBackKey set does one of three things. If there is a multi-selection, it clears it. Otherwise, when albumDirPath is empty, it shows the quit toast and clears mUseBackKey so the next press finishes the activity. For any other path, if fragmentChangeListener is set, it hands off to fragmentChangeListener to return to the album list. Once the vault is unlocked, the tab's albumDirPath is probably the vault directory, so it is not empty. Back then falls into the "inside an album" branch, which is wrong for a root view.

The fix is to treat the vault path as a second root. That means reusing the existing constant LockUnlockFiles.SDCARD_PATH, importing it, and comparing albumDirPath to it next to the empty-string check. I would rather do that than add a new flag to the fragment, because the path already encodes where we are. I still need to check that the vault really sets albumDirPath to exactly that constant, with no trailing separator or similar difference. The multi-selection branch still runs first. The test should unlock the private tab with the PIN, run the started services, press back, and assert the toast text. A second press should then finish the activity. The existing root-level test should also gain the second-press assertion.